RequestManager2 can send requests and hand back string results, but it has no way to fetch a remote resource and save it to a local file. Callers that need to download something, such as an image or asset for a widget, have nothing to call and would each have to write their own streaming code. I want a download call that takes an HttpRequest and a target file, creates missing parent directories, and reports through the usual BooleanCallback: the saved file's path on success, an error code and message on failure, and finish in both cases. A null callback must be allowed.

RequestManager2 today turns an HttpRequest into a string request (toRequest) and has a retry loop that grows timeoutMs by the backoff multiplier. Everything goes through string callbacks, which is wrong for binary content. Reusing the string path would decode the body as text and lose bytes. So I am adding a separate download method. It builds a File-typed request with HttpClient.get on the request URL and tags it with the callback, probably so it can be cancelled the same way other requests are. I am not running it through the retry or backoff logic, because a partial file on a retry raises questions I would rather keep out of this first version.

I give the request a BaseCallback<File> and override convertResponse so it streams the body straight to disk. First it makes the parent directory if it is missing. Then it copies through an 8192-byte buffer inside a try-with-resources, and a finally closes the response even if the write throws. On success I pass file.getAbsolutePath() to callback.onSuccess. On error I still call super.onError. I then build an ApiError from response.code(), and its message is the exception's message if there is one, otherwise response.message(). onFinish is passed through as well. Each call checks for a null callback, because callers that fire and forget must be allowed.

I should check two edge cases. One is response.body() being null: in that case convertResponse throws and the request ends up on the error path. The other is that mkdirs can fail without saying so, which would then show up as a FileOutputStream error. A test should check that a successful download writes the bytes and returns the absolute path. It should also check that a failure sets the code and message. A null callback must not throw, and onFinish must fire exactly once.